Issue thumbnails come back at the wrong size. The request query string is supposed to carry the device-computed width in `thumbnailWidth` and keep the fixed 768 value in the optional parameters, but the two values are swapped. The server should get the real width so thumbnails fit the screen.

In `IssueUrlBuilderListener`, the query string is built with `String.format(Locale.US, ...)`. The pattern has two slots that matter here: `thumbnailWidth=%d`, and a `%s` inside `optionalParameters=true||%s|1`. Right now the arguments put the literal 768 into `thumbnailWidth` and the computed `w` into the optional parameters. So every request asks for 768-wide thumbnails no matter what the device needs, and `w` goes to the wrong field. The cause is only the order of the format arguments. The pattern itself is correct.

The fix is to swap those two trailing arguments so `w` fills `thumbnailWidth` and 768 fills the optional-parameters slot. `w` is probably an int, since it is to be bound to `%d`, and `%s` formats 768 without trouble, so there is no type mismatch either way. Nothing else needs to change. A test should build the param for a known width and check that the output contains `thumbnailWidth=<w>` and `optionalParameters=true||768|1`.